The binding's setVariable dispatch compares against hard-coded numeric ids (6 for entity, 4 for name). If the generated BR ids shift, for example when a new binding variable is added, the entity and name setters silently stop being called. Dispatch should follow the real generated ids.

Right now setVariable in DialogCareTeamDashboardBedBinding checks `6 == variableId` to route to setEntity with a WebSocketDeviceEntity, and `4 == variableId` to route to setName with a String. Those literals only match the current BR ordering. BR ids are assigned per build from the set of variable names, so adding or renaming a variable anywhere can renumber them. The checks would then miss, and setVariable would no longer reach setEntity or setName. I'll compare against BR.entity and BR.name instead, which means importing com.lanvevio.slaaplekker.BR. I'm not defining local constants because they would drift the same way the literals do.

The same literal pattern appears in many sibling bindings: 5 for viewModel, 6 for entity, 2 for adapter. I'll convert all of them consistently and add the BR import where it is missing. One thing still needs a look: in CareListABinding the `5 != variableId` branch stays a literal. The block3/block4 labelled-break structure and the fallthrough for other ids are unchanged.

A test should pass BR.entity and BR.name to setVariable and confirm the matching setter fires. It should also confirm an unrelated id does not.